The live trading drawer no longer builds against the updated UI and quote libraries. The switch indicator's menu setup and the per-page refresh of the stock list children use old call forms. The drawer needs updating so it compiles and still shows the Hot and custom tabs and refreshes its lists on page change.

The drawer sets up its SwitchIndicator by passing the two tab titles, common_hot and follow_tab_custom_title, to setMenus as separate arguments. On a page change it loops over childFragmentManager.fragments, casts each one to LiveTradingDrawerStockListFragment and calls refresh(). The stock list fragment is moving to new names across the board: the RecyclerView id, the quote subscription and listener calls on QuoteDataCenter, and the text and color binding helpers. Its refresh entry point is probably now refreshCounterId. Since setMenus probably takes an array now, I'll wrap both titles in arrayOf in the same order, so index 0 stays Hot and setCheckIndex(0) keeps its meaning.

I'm keeping the unchecked cast. The comment says every child is a LiveTradingDrawerStockListFragment, and this change does nothing to alter that. Switching to a safe cast would only hide a real violation.

A check should pin down three things. The drawer builds. Hot is checked first. Switching pages makes each child list refresh and resubscribe its quotes.